In the instrument search, an instrument whose item has exactly one strike is treated as a group node. It gets an extra level holding a single row instead of being one row itself. Only option series with several strikes, or instruments with segments, should group, so single-strike results can be picked directly.

Today `isInstrument` holds whenever `strikesCount > 0`. Through `isGroupNode`, any search item with even one strike opens a branch whose strikes become the rows. For an item with a single strike, that branch wraps one row, which is pointless nesting. A real option series has several strikes, so I only want items with more than one to group. I'll change the test to `strikesCount > 1` and reword the comment to say "option series (several strikes)". Items with segments still group through `isExpandable`, so a one-strike item that has segments still branches. Items with zero or one strike and no segments become plain rows.

I'd rather fix the predicate than special-case single strikes where the tree is built, because every grouping decision already goes through `isGroupNode`. A test should check both sides. A multi-strike series from the catalogue appears under its branch, and a one-strike item shows as a direct row. The row-building code that reads strikes probably needs a look to confirm it handles a one-strike item cleanly.